Several problems in the audio cache service need fixing. If the cache changes while a save is running, the save later counts as covering that change, so the next save with only-if-changed set skips it and the change is never written. A delete that finishes after the service has been destroyed can crash. Error broadcasts carry the error message under the file extra, so listeners cannot tell which file failed. A load result that is not applied can leave the service stuck with that file marked as still loading. All four should behave correctly.

The unsaved-changes check compares lastUpdateTime with lastSaveTime. Today markSaved sets lastSaveTime to the current time when the save result arrives. Any markUpdated call that happens between starting the save and receiving its result therefore falls before lastSaveTime, and the cache counts as clean even though that change may not be in the file. The fix is to record the time when the save starts, in a new savingTime field set next to savingFilename just before the foreground service is started, and have markSaved copy that value. The rule that the time is recorded only on success stays, so the comment should now talk about the save's start time. A test should start an only-if-changed save, sleep a couple of milliseconds so the clock moves on, change an item while the save runs, and then check that a second only-if-changed save really runs and a third does not.

The delete callback calls currentMap.setCached and setStatus when it succeeds. Since onComplete is asynchronous, it can run after onDestroy, and then currentMap is probably null. I guard the map update with a null check but still call broadcastDeleted, because listeners should still hear that the file is gone. Putting the check inside the callback is more direct than trying to cancel pending deletes in onDestroy.

The error broadcast puts the message under EXTRA_FILE. I move the message to EXTRA_ERROR_MESSAGE and put errorUri under EXTRA_FILE, so listeners get both. Anything that reads EXTRA_FILE from BROADCAST_ERROR expecting text still needs a look. The download tests that check for "text/html" and "404" must read the new extra instead.

In the load result handler, loadingFilename is cleared only in the branch that applies the loaded map. If that branch is not taken, for example because a different file became current, the name stays set and the service keeps treating that file as still loading. I add an else branch that clears loadingFilename when saveFilename matches it, and only then, so a load that is still running for another file is not disturbed.